The comment item view model has been renamed to the shorter CommentItemVM, following the same naming as other item view models such as the album one. The editable comment binding still refers to the old CommentItemViewModel type, so it no longer matches and the comment rows cannot build or bind. The binding should accept and work with the renamed view model, and behave exactly as it does now. That way comment rows keep showing replies and handling clicks.

EditableCommentBinding names the comment view model type in four places. setVariable casts the incoming object when the id is 7. The setViewModel override stores it and sets dirty bit 0x2. executeBindings copies the field into a local. The inner listener reads EditableCommentBinding.this.viewModel into another local before its null check. All four still say CommentItemViewModel, so once the class is called CommentItemVM none of them compile. Because setViewModel is an override, its parameter type also has to match whatever ShowCommentItemBinding declares. That parent probably needs the same rename, and I still need to check it.

Java has no type alias. I could keep a thin CommentItemViewModel subclass so the old name still works, but then two names would exist for one concept, and the album bindings already move straight to the new name. I'll rename the type in every place and change nothing else. Variable id 7, dirty bit 0x2 and the null checks stay as they are. In the album binding the rename also came with field changes: entity became album and isAdded became joined. So I also need to check that the fields this binding reads, such as replyText and the comment click command, still have the same names on CommentItemVM. If any changed, executeBindings and the listener would need the new names too.

A test should check three things. Calling setVariable with id 7 and a CommentItemVM returns true and stores the view model. Any other id returns false. After a rebind, the reply text and the click command come through from the renamed class just as they did before.